Canvas rendering has two problems. Drawing a stretched image that is not a Bitmap fails, because the uniform-colour shortcut casts it to Bitmap unconditionally. Images blended pixel by pixel also show red and blue swapped. Non-Bitmap images should fall back to normal drawing instead of failing, and blended pixels should keep the colours they have on screen elsewhere.

When an image is scaled up by more than 10 in either dimension, the renderer works out useSolidFill by calling isUniform((Bitmap) image, uniformColors). The cast runs whenever the scale test passes, so an image of another type probably throws a ClassCastException. I'm adding an instanceof Bitmap test before the isUniform call inside the same short-circuit condition. A non-Bitmap then just gets useSolidFill false and goes down the ordinary path. I prefer this to rejecting or converting non-Bitmap images here, because the solid fill is only an optimisation. uniformColors[0].copyTo(uniformColor) still runs afterwards. With isUniform skipped, that probably just copies uniformColor onto itself, so the value is unchanged. I should confirm isUniform leaves the array untouched when it returns false.

In the per-pixel blend, the loop reads alpha from offset +3 and green from +1. It currently assigns +2 to sourceBlue and +0 to sourceRed, which is RGBA order. The swapped colours point to the pixel data actually being BGRA, so red should come from +2 and blue from +0. I still need to check the byte order that image.getData() documents so the fix agrees with it. Tests should cover three things: a stretched non-Bitmap image draws without an exception, a blended opaque pure-red pixel comes out red, and a pure-blue pixel comes out blue.